The view-binding classes import and subclass butterknife.internal.DebouncingClickListener. The ButterKnife library the project depends on exposes its debouncing listener as DebouncingOnClickListener, so these classes probably fail to compile. Click handlers such as the mTvChange binding should build again, and behaviour should stay unchanged.

HnHaveBindPhoneActivity_ViewBinding finds mTvChange and keeps it in viewChange so that unbind() can detach the listener. It then installs an anonymous DebouncingClickListener whose doClick calls target.onClick(). That name probably does not resolve against the ButterKnife internals we build with. The same import and the same anonymous subclass appear in many sibling _ViewBinding classes, including HnSearchAdminActivity, HnMyRechargeActivity, HnServiceActivity, HnVerifyPhoneActivity and others. The fix is to switch every one of them to DebouncingOnClickListener. A local shim class with the old name would also work, but it adds a copy of library internals to maintain. That is worse than matching the library's real name.

Only the imported type and the instantiated type change. The doClick override, the target.onClick() call and the unbind bookkeeping stay as they are. The debounce flag is shared by all instances, so a click on one bound view briefly drops clicks on others, as before. After the rename, I should search the project for any leftover DebouncingClickListener references. A check should confirm that the module compiles and that one tap on mTvChange calls onClick() exactly once.